The lock screen code is hard to follow because many names say the wrong thing or nothing at all. The activity's `homeLocation` field and its `homeParams` layout params belong to the swipe button, not the home icon. The signal reading called `level` is really a dBm value. The date formatters are `sft`, `sft1` and `sft2`, and there are also `ll2`, `lin`, a capitalised `Value` parameter and several `arg0`s. Please give these accurate, descriptive names across the lock screen activity, its touch listener and the related classes, with no change in behaviour.

The drag logic is where the names mislead the most. HomeTouchListener is attached to swipeButton, and on every touch it stores the touched view's layout params in the activity field homeParams. That view is always the swipe button. On ACTION_MOVE it sets that object's leftMargin to x_cord - 20 and writes swipeButton.getLocationOnScreen into the activity field homeLocation. So both "home" fields describe the swipe button. On ACTION_DOWN the real home icon position goes into a local called temp and then into homeX and homeY. Anyone reading the debug prints that compare homeX with homeLocation[0] would think they are comparing the home icon with itself. I'll rename the fields to swipeParams and swipeLocation, and the local temp to homeLocation, since it really does hold homeButton's position.

These fields are package-private and are read and written from HomeTouchListener, so the activity and the listener have to change together. That covers the declarations, the assignment at the top of onTouch, the allocation in ACTION_DOWN, the margin update, the setLayoutParams call and every println that prints swipeLocation[0] and [1]. Any other references to these fields in the project still need a search so nothing keeps the old name. homeX, homeY and homeButton already describe what they hold, so they stay as they are.

The other renames are local and carry no risk. In the signal method the value from getDbm() is called level, but the thresholds are dBm values (-70, -80, -90, -100), and the comment gives -85 dBm as the example. Calling it dbm makes the comparisons read correctly. It also avoids confusion with the battery receiver, where level really is a battery level. The three SimpleDateFormat objects become timeFormat, ampmFormat and dateFormat after the views they fill. The LinearLayout found by R.id.homelinearlayout becomes homeLayout, and the LinearLayout.LayoutParams built from homeMargins becomes homeLayoutParams.

For parameters, setPref takes a capitalised Value. That breaks Java conventions and looks like a type name. MainActivity has an identical setPref, so I'll fix both to value so the pair stays consistent. BatteryReceiver.onReceive gets context instead of arg0. In AdEventListener the overridden a(int arg0) only forwards to super. I'll call the parameter errorCode because it is probably the failure callback, but the handler's contract should be checked before I rely on that reading. Method names like a are inherited from the SDK base class and can't change.

I'm deliberately not doing anything structural. One option is to move swipeParams and swipeLocation into HomeTouchListener, since it is the only class that seems to use them. That changes ownership and would need its own check of the activity's other code paths. A rename keeps the change mechanical and easy to review. Converting the repeated tower1–tower4 assignments into a loop is also out of scope.

Since no behaviour should change, the main check is that everything compiles with no leftover references to the old names. It would also help to pin down the behaviour that touches these names. In the signal display, a reading of -85 dBm should light two bars, and readings at exactly -70, -80, -90 and -100 should fall into the brackets their >= bounds imply. On the lock screen, dragging the swipe button should still move only horizontally, with its left margin 20 px left of the finger. Reaching the unlock zone around the home icon should still hide the button and call showAdIfReady.